The model classes for third parties and their related data (Terceiro, Telefone, Endereco, Email and probably others) write their accessors on a single line, with the body in braces. The rest of the codebase puts method braces on their own lines, as in adicionaEndereco. This mix makes the classes harder to read and to diff, because a change to one accessor touches a crowded line. I want every accessor in these classes written in the project's usual brace style, one method per block with blank lines between them. Behaviour must not change in any way.

Right now Terceiro declares setTipo, getTipo, setDocumentos, getDocumentos, getNumeroEnderecos, getEndereco, getNumeroFones, getFone, getNumeroEmails, getEmail, getNumeroContatos and getContato as one-liners. The add methods and the longer ones, such as adicionaEndereco, already put the opening brace on its own line. The sibling models Telefone, Endereco and Email mix the two styles in the same way. Nothing is functionally wrong. The problem is only inconsistency, and it would show up in reviews: a small edit to one accessor rewrites a dense line that carries the signature, the body and the closing brace together.

I am expanding each accessor into the multi-line form the file already uses: signature, brace on the next line, an indented body, the closing brace, then a blank line before the next method. I am not switching to a different convention, and I am not generating accessors some other way. Either would be a larger and riskier change, while the existing multi-line methods already set the pattern to match. Javadoc comments, such as the one on setTipo saying 1 = cliente, 2 = fornecedor, stay directly above the method they describe.

The main risk is copying a body slightly wrong while reformatting. So every body must stay character-for-character the same. That includes the null-to-empty-string guards in Telefone.setArea and setNumero, and the plain list get and size calls in Terceiro. Those getters still throw on an out-of-range index, just as they do today. Endereco has the most accessors, including setCEP and getCEP, so it needs the most care. Other model classes probably share the compact style and need a look too, so the whole package ends up consistent.

No new behaviour means no new tests are needed. The existing suite should pass unchanged, and a compile check plus a whitespace-insensitive comparison of the method bodies confirms that the change is purely formatting.